The book-purchase tests in BookPayTest open the reader by hand. They open the shelf's first English book (英语 三年级上册), wait for the guide, close it, open the catalog and tap the second lesson to reach the "单本购买" offer. They also keep the reader's activity controller and tear it down themselves. Other pay tests will need to reach this same locked-lesson offer, and copying the walk-through would let the copies drift apart. The wanted outcome is one shared way to reach the reader's buy offer for a signed-in user. BookPayTest should only sign in, reach the offer and assert on it.

Right now `askToBuy` in BookPayTest does the whole journey itself. It signs in user 10002, clicks the first child of the `en_rv` shelf, and takes the reader from `BookSteps.next`, holding it in an `ActivityController` field. It waits until `fl_first` carries tag 1, then presses ENTER twice with `Remote` to close the guide and open the catalog, lays the reader out, and clicks the second child of `rv_catalog`. The `@Before` also sets `robolectric.bindRealServices`, because the reader binds its audio service. The `@After` pauses, stops and destroys the controller before `OpenClassSteps.leaveAll()`.

I want this navigation in PaySteps as a single static step that returns the `BookDetailActivity` already showing its offer, since PaySteps is where the other pay helpers already live. The system property moves into that step. That way every caller that opens the reader also turns on real service binding, and no test class can forget it. Sign-in stays in the test, so the step works for whichever user a test picks. Once the step takes the activity from `OpenClassSteps.next(...).get()`, the test no longer holds a controller. That means the field, the manual teardown and the imports for `RecyclerView`, `KeyEvent`, `Remote` and `ActivityController` all go away. I still need to check that `OpenClassSteps.leaveAll()` finishes the reader as well as the manual pause/stop/destroy did. If it doesn't, the audio service binding could leak between tests. The `@Before` then only creates the `PayEvents`, so I rename it `listen`.

The test should still assert that the buy button reads "单本购买" right after reaching the offer. This check pins down that the shared step really lands on the single-book buy offer for 10002. The rest of BookPayTest's flows should keep passing unchanged.